The scene's bank-loading code is hard to read. The stream that reads a bank's region and strip data has a long, noisy name. The per-strip sprite has a cryptic one. The atlas-sharing step fetches the bank a second time under yet another name, even though the method already holds it. I want these names cleaned up so that readers can follow the loading code. Nothing should change in what gets loaded or how errors are handled. The same tidy-up is renaming the vaguely named soft-key drawing methods elsewhere.

Right now the loader opens the bank's ".bin" resource as a DataInputStream and reads a short count of regions. For each region it reads two shorts for x and y and two unsigned bytes for width and height, building a Preferences bound to imageBanks[bankId]. It then reads a short strip count, and each Sprite fills itself through readFrames with the bank id and the stream. Any exception is printed and the bank is left partly filled. A later method tries to load the atlas and treats an IOException as "no atlas". It then looks up imageBanks[bankId] again into a local called bank, returns early if that bank's image is null, and otherwise points every region's image at the shared atlas image.

None of this is wrong. The problem is the naming. I will give the stream and the sprite short, plain names. I will also drop the second lookup and use the imgBank reference the method already holds. Before that, I need to confirm that imgBank really refers to imageBanks[bankId] and is not reassigned between the atlas load and the null check. If it pointed somewhere else, the early return and the shared image would quietly change.

Since no behaviour should change, a test should pin down the loaded results. Region and strip counts should match the file, and each region should keep its x, y, width and height. After the atlas step, every region should hold the same image object as its bank. A bank with no image should leave its regions untouched. Separately, the soft-key methods in NameEntryCanvas and GameScreen are being renamed in the same sweep. Every subclass and caller of those abstract methods still needs checking so it compiles against the new names.